The fragment injectors disagree on what to call the same things. Depending on the file, the fragment's injected dependency field, the module method that builds it and the module's link to its provider holder all go by different names, and the order summary injector uses yet another set. This keeps the injectors from lining up with one shared shape for the fragments, the view-model map module and the factory. I want the order summary injector to use the same member names as the other injectors, with injection behaviour unchanged for every variant, including variant 8 and the default branch.

Right now `OrderSummaryFragmentInjector` switches on the variant index. For every case except 8, it casts `target` to `ViewModelMapModule` and sets two things. It assigns `fragment.fragmentDependency` from `module.createFragmentDependency()`. It assigns `fragment.viewModelFactory` from `module.parentComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Case 8 casts to `FragmentInjectorFactory` and calls the same-named members on the factory. The default branch covers 27 and any value outside 0 to 26, and it assumes a module.

The trouble is that each injector picked its own words. Elsewhere I find `stateFactoryMap` with `buildLegacyStateFactoryMap`, `bindings` with `buildBindings`, `module`, `viewModelProvider`, and both `parentComponent` and `appComponent` as the holder name. The sibling injectors are moving to one vocabulary. On the module side, the fragment field becomes `androidInjector`, the builder becomes `buildBindings()` and the holder becomes `providers`. On the factory side, the builder is `buildFactoryMap()` and the holder is `appComponent`. This file has to follow the same names, or it stops agreeing with the shared fragment, module and factory types. Those types are probably renamed alongside, and I still need to check them.

I'm doing this as a straight rename inside each case. I'm not adding alias methods on the module that keep the old names. Aliases would keep every injector's private vocabulary alive, which defeats the purpose. `LineMeldetroFragmentInjector` also suggests collapsing the 28 near-identical cases into a case 8 plus a default. That is tempting, but it changes the file's structure rather than its names. I'd rather keep the switch intact so the per-case behaviour is easy to compare before and after.

Case 8 is the one place where the names differ. The factory builds through `buildFactoryMap()` and reaches the provider through `appComponent`, while the module uses `buildBindings()` and `providers`. I have to be careful not to copy the module's names into that branch. A few things stay exactly as they are:
- The assignment order, so the injector field is set before the provider is queried.
- The cast to `f1_2`.
- The module cast in the default branch.

So a factory paired with 27 or an out-of-range index still throws `ClassCastException`. The comment in case 0 describes evaluation order and the half-injected state, and that behaviour holds. However, it still names `createFragmentDependency` and `fragmentDependency`, so its wording will be stale and is worth a follow-up.

Beyond this file, the fragment class needs the renamed field, and `ViewModelMapModule` and `FragmentInjectorFactory` need the renamed members. The remaining injectors also need updating, some of which change in the same way here. I'll grep for any leftover references to `createFragmentDependency`, `fragmentDependency` and `parentComponent` to catch callers I haven't touched.

A test should drive the injector through a representative set of indices, at least 0, 8, 26, 27 and one out-of-range value, using stub modules and factories. It should assert three things:
- `androidInjector` holds what the builder returned.
- `viewModelFactory` holds what the provider returned.
- For variant 8, the factory's builder and `appComponent` provider were the ones called.

It should also pin down the failure paths. A factory passed with index 27 or an out-of-range index throws `ClassCastException`. A provider returning a non-`f1_2` value throws while `androidInjector` is already assigned.